The scan-loading dialogs (Thermo RAW, LCD, WIFF, Bruker and others) each hard-code the same numbers for their range and threshold input fields: a maximum of 10 for every DoubleField and a 70×20 preferred size for every text field. The values are repeated dozens of times per dialog, so changing the field size or digit limit means editing every occurrence by hand across several files, and they can easily drift apart. I want these shared settings defined once and used everywhere, with the dialogs looking and behaving exactly as they do today.

In this dialog's field-construction code, every DoubleField (retention time from/to, precursor m/z from/to, MS and MS/MS m/z ranges, MS and MS/MS intensity) gets setMaximumAllowed(10) and setPreferredSize(new Dimension(70, 20)). The two scan-number IntegerFields and the threshold-intensity text field get the same 70×20 size. The LCD, WIFF and Bruker dialogs repeat the identical pattern. Nothing is wrong with the values. The problem is that the magic numbers are spread across many lines in many files, so any tweak to field width or digit limit is tedious and error-prone.

I am replacing the literals with three named constants: MAX_DIGITS_ALLOWED for the setMaximumAllowed argument, and TEXT_FIELDS_WIDTH and TEXT_FIELDS_HEIGHT for the Dimension. These dialogs all extend PAbstractDlg, so that base class is probably the natural single home for them. That lets every dialog use the names without a qualifier. Declaring a private copy in each dialog would keep the duplication I am trying to remove. I still need to confirm where they actually get declared and that no dialog already has a field with one of these names that would shadow or clash with them. The constants must hold 10, 70 and 20 so the layout and input limits stay the same.

I am deliberately leaving the IntegerField bounds (0 and 9999999) and the trailing false argument as they are. They describe the scan-number domain, not a shared text-field setting, and folding them into these constants would mix two unrelated concerns. I am also not introducing a helper method that builds a preconfigured DoubleField. That would shorten the code further, but it would restructure every dialog's setup and reorder calls. Here I only want a behaviour-neutral substitution.

The existing comments need care. The Thermo dialog's comment says "The limit of 10 is passed to the toolkit field as-is". It stays true as long as the constant is 10, so it can stay. The WIFF dialog's comment names setMaximumAllowed(10) directly, so I update it to mention the constant instead. The Bruker comment about "the same maximum of 10 and a 70x20 preferred size" also remains accurate under the same condition. The threshold-intensity field is created elsewhere and only has its size set in this block. It should get the same width and height constants as everything else.

The same substitution has to go through every load dialog that copies this block, not just this one. That includes the parts of the LCD, WIFF and Bruker dialogs beyond the first hunks, plus any other scan dialogs that share the pattern. After the edit I'll search for remaining `Dimension(70, 20)` and `setMaximumAllowed(10)` occurrences to catch stragglers. Some could sit in conditional branches like the isToAllowAveraging path.

For testing, the thing to pin down is that nothing observable changes. Each of these fields, after the dialog is constructed, should still report a preferred size of 70 by 20. Each DoubleField should still reject input beyond the same 10 limit as before, and all should still start disabled. A simple check that instantiates each dialog and inspects these properties would guard against a constant being defined with a wrong value. It would also catch a field that was missed in the sweep.